The billing event listener, and the billing code around it, refers to the billing library's purchase and product-detail types and their accessors by one-letter names such as n, u, n(), k() and i(). It is hard to tell which call yields a product id and which yields a price, and a letter can mean a type in one place and a method in another. I want these spots to use the library's readable type and method names everywhere, with the same behaviour as today: the same product-id matching, the same cached prices and the same purchase handling.

Today `onProductDetails` in `GoogleBillingEventListener` takes a `List<u>`. For each entry it switches on `details.get(i).n()` as the sku. For types 2 to 5 it stores `"" + details.get(i).k()` in `CacheStore` under `PriceConfig.SUB_ANNUAL`, `SUB_MONTHLY`, `SUB_ANNUAL_NOW` and `SUB_MONTHLY_NOW`. `onPurchaseSuccess` takes a `List<n>` and switches on `purchases.get(i).i()`. The logic is fine. The problem is that the names say nothing about what they are. `n` is the purchase type here, and `n()` is the product-id getter on the details type. A reader has to work out that `k()` is the formatted price and `i()` is the purchase's product id.

I'll switch to `Purchase` and `ProductDetails`, and use `getProductId()` and `getFormattedPrice()` where the letter calls are now. Adding comments next to the letter names or wrapping them in local helpers would keep the confusing names in every signature, so a straight rename is cleaner. It has to happen across the whole chain at once. These methods carry `@Override` against `CicBillingListener`, so the base class signatures must change too, and so must `VirtualGpsBillingListener`. `CicGoogleBillingUtil` builds and passes these lists: `getPurchases`, `queryPurchases`, `onPurchasesUpdated` and `onPurchases`, including its `subsIds` check. `MainActivityCic` consumes `getPurchases` in `onSetupReady`. Any other callers of these types or methods probably need the same treatment, and I still need to look for them.

Behaviour should not change at all. The `details == null` early return stays. The string switch keeps the same case labels, such as `"pay_virtual_gps"`. The same `PriceConfig` keys get the same string-concatenated value. The only risk is mapping a letter to the wrong accessor. `n()` on details and `i()` on a purchase must both become the product id. `k()` must become the formatted price and not some other price field, so I'll check each mapping carefully.

A test should feed `onProductDetails` subscription details with known product ids. It should assert that each of the four `CacheStore` keys ends up with that product's formatted price string. It should also call `onPurchaseSuccess` with purchases whose product ids hit the known cases and check that the same branches run as before. Mostly, it must compile against the listener base class with matching overrides.